When an edit-profile request fails and the user is asked to retry, the retry never does anything. Earlier failures in this contact screen's presenter can be retried, but the profile edit is silently dropped. Retrying a failed profile edit should resend the same name, mobile, user id and user type.

In the edit-profile error callback, the presenter builds a Bundle holding the name, user id and user type, but then passes null to handleError with EDIT_PROFILE_API. So whatever retry path handleError drives has no data. The retry dispatcher, which switches on the API constant and already handles adding a parent contact, has no EDIT_PROFILE_API branch at all. The bundle also leaves out the mobile number, so even with the bundle passed along, the request could not be rebuilt.

I'll put the mobile into the bundle and pass the bundle instead of null. Then I'll add an EDIT_PROFILE_API branch that reads the four values and calls editProfile only when all are non-null, matching the guard on the parent-contact branch. One catch: getInt never returns null and gives 0 for a missing key, so the int checks only fail when the bundle itself is null. That is acceptable here because the bundle always carries those keys. A test should fail an edit, trigger the retry, and check that editProfile is called again with the same four arguments.